The resource detail screen's top bar icons are referenced through numbered names like lambda2, lambda3 and lambda4. Nothing says which one is back, share or report, so readers have to open the icon holder to check. Each icon should have a name that says what it is, with no change in behaviour.

ResourceDetailIcons is an internal object holding three composable lambdas. Each one draws a single Icon: ArrowBack with "返回", Share with "分享", and Warning with "举报". The back button in ResourceDetailBackIcon uses lambda2. ResourceDetailTopBarActions passes lambda3 to the share IconButton and lambda4 to the report IconButton. The numbers say nothing about what each icon is, and a wrong pairing at a call site would be easy to miss. I'll rename the three vals after their purpose: back, share and report. That is clearer than keeping the numbers and adding comments, and lighter than changing the object's structure.

Because the object is internal, the references to fix are probably just the two IconButton sites here and the back icon. I'll search the module to make sure there are no others. The icons, content descriptions and click handlers all stay exactly the same. The remember-wrapped report click lambda, with its note about holding on to the first reportOpen, is a separate matter that needs its own look and is not part of this rename. There is no new behaviour to test. A compile check is enough, plus perhaps a UI check that the buttons still show the "返回", "分享" and "举报" content descriptions.